When a new trader fills in the personal-info questionnaire during registration and types a phone number with spaces and a dash, such as "+55 11 95555-4444", the value saved for them should be the digits the field actually shows, "+5511955554444". The formatting characters should not end up in the stored answers. A regression test should cover the whole registration flow for this case.

The existing FullRegistrationTest already drives the flow end to end. It opens registration, picks a country, registers an email and password, advances to the personal-info screen and waits for its title. It also has an editableFields helper that returns the questionnaire's text fields in screen order. What nothing checks yet is how the phone value is normalised on its way to the server. A user typing a formatted number is a realistic case. If the field strips spaces and dashes for display but the raw input is what gets submitted, or the reverse, the server keeps something the user never saw. Whether the production path needs fixing, or only needs pinning down, I still have to check against the phone field's input handling.

The test follows the Brazil registration path and clicks the primary button. It waits until exactly four editable fields are present, then fills first name, surname, a date "12041988" and the spaced phone. Each value goes in through the SetText semantics action, followed by StartProgram.idle(). The button at the end may be labelled either the last-screen text or the next-screen text, so I click whichever one is visible. The assertion reads Server.state for the user's answers JSON and waits until "phone" equals "+5511955554444". Waiting through await matters because the submission is asynchronous.